The Unity-based fitting-room screen has several rough edges. When the 3D model info for all products finishes loading, the model list and group list are sometimes never fetched, so those panels stay empty. A failed write while caching a file leaves a broken partial file behind and an open stream. The worn-cloth list can be read while another thread is rebuilding it. Closing the model panel with back shifts the view to an odd offset instead of its normal position. The Unity player also keeps running when the activity is paused or destroyed. All of these should behave correctly.

Right now, once productidInfoCount reaches productidArray.size(), the callback sets isModel3dObjDone and calls OnUnityShow(""), and nothing else. The model-type lists (getModels(1) and getAllGroup(1)) depend on isModelTypeDone. If that flag is still false at this point, those lists are probably never requested. I want this completion point to load them once. It should check isModelTypeDone, set it to true, and then call both fetches, so a later path can't fire them a second time.

In the file-saving block, the catch for IOException only prints the stack trace. If the write or the close throws, fOut may still be open and the file on disk is truncated. Because the file exists, later code will probably treat it as a good cached copy. So in the catch I close fOut quietly when it isn't null and then delete the file. Ignoring the second IOException is fine because there is nothing useful to do with it.

currentModel3DObjArray is cleared and refilled from the "ids" JSON in a result callback. Separately, the join that builds the "clothids" string iterates over it. If those overlap, the loop can see a half-built list or throw a ConcurrentModificationException. I'll synchronize both the rebuild and the iteration on the list object itself. That is the object both sides already share, and it needs no new lock field. Other places that touch this list still need a look to see whether they should take the same lock. The output format stays the same: ids joined with commas and no trailing comma, and "" when the list is empty.

On back, the branch that hides model3dObjLayoutView calls moveSide(groupTypeObjListView.getWidth() / 8), which leaves the view offset. It should return to the rest position the way the first branch does, so it becomes moveSide(0).

The UnityPlayer is never told about the lifecycle. I'll call unityPlayer.pause() in onPause and unityPlayer.resume() in onResume, next to the MobclickAgent calls. I'll also add onDestroy to call unityPlayer.quit() before super.onDestroy(). Tests should check four things: the model and group fetches happen exactly once when the last product info arrives and isModelTypeDone was false; a failed write leaves no file behind; the clothids join gives "12,15" for ids 12 and 15; and back from the model panel resets the side offset to 0.